The client settings class in com.google.android.gms.common.internal carries an unclear name, g_2. Anyone reading AutoValueBuilder.buildClientSettings or other call sites cannot tell what the returned object represents. The class should be renamed to match its purpose, and every reference should use the new name.

Today buildClientSettings constructs and returns a g_2. It passes in the slot values cast to Account, ArraySet, two Strings and a SignInConfig, with no null checks. The class's own fields already read account, scopes, realClientPackageName, realClientClassName and signInOptions, so it clearly holds client settings. Only the type name is opaque. I am renaming the class and its constructor to ClientSettings rather than adding a wrapper or alias. That gives one clear name, and the method name buildClientSettings already expects it.

The method body keeps its behaviour. Same argument order, same casts, same lack of null checks, and the slot-mapping comment stays accurate. Other references to g_2 elsewhere in the project probably exist and still need a look, because any that remain will fail to compile. A test should pin down that buildClientSettings returns a ClientSettings whose five fields equal the values stored in timestamp, app, type, device and extra, in that order.